The reel controller's type name is too generic. The class drives the reel pager page: its adapter, preferred index, selection and pip state. Helpers like the video-id lookup should refer to it by a name that says so, with no change in behaviour.

ReelVideoIdFunction keeps a ReelController in a final field and in a local inside apply. It reads controller.preferredIndex to search a ReelPageAdapter up to five positions either side of that index. Many sibling helpers hold the same type the same way: the selection mapper and refresher, the pip consumer, the fit-mode and optional callables, the page data observer and the command visitor. The need is naming only. The type is clearly the page-level controller, so I am renaming it to ReelPageController everywhere and leaving the logic alone. I am not adding an alias or an interface, since that would leave two names for one thing.

The class declaration has to change with its users. Any subclass, such as the ReelOverlayController that ReelWatchEndpointTask checks with instanceof, probably needs a look. The reelController field on ReelEntry keeps its name for now. There are no new edge cases. A clean compile, plus the existing tests for the search around preferredIndex staying green, should be enough to confirm the change.